The library has two logging classes with almost the same name. IOLSession and its neighbours log warnings, errors and info through DebugLog2, and DebugLog2 also keeps the stored log entries. DebugLog is only a set of thin wrappers that forward to it. It is not clear which class to use, and the log buffer behind clearLogs and mostRecentLogsWithLimit sits behind an oddly named class. I want a single logging class that owns all of this and that every caller uses, with no change to what gets logged, stored or returned.

Right now IOLSession sends its diagnostics through DebugLog2, apart from a direct Log.e call and a printStackTrace. Warnings cover getters called on an inactive session and the consent checks. Errors cover the TrackingThread start failure and getConsent without a session. Info and debug record the initialisation banner with version "2.4.0(706)" and build type "release". DebugLog2 also owns the log buffer: clearLogs calls its clearLogEntries, mostRecentLogsWithLimit calls getLogEntries(maxLogs), and initialisation passes it the Application through setAppContext. Next to it, DebugLog holds only logError, logWarning, logInfo, logFailure, logDebug and logVerbose. Each of these checks BuildConfig.DEBUG_LOG_ENABLED and then forwards to DebugLog2 with the "DaltaLix-DEBUG" tag.

So there are two names for one concern, and the one doing the real work is the awkward one. SessionManager already uses both in one method: DebugLog.logError for the cached and merged counts, and DebugLog2.verbose for the stalled-event messages. That shows how easy it is to pick the wrong class.

I will make DebugLog the single class. It takes over the entry list (a CopyOnWriteArrayList, so appends from the tracking thread don't conflict with copies made by getLogEntries), the permission-message set, the app context, and the tagged and untagged debug, error, info, warn and verbose methods. The existing log* wrappers stay and now call the sibling methods directly. I could instead have kept DebugLog2 and pointed the wrappers at it, or renamed DebugLog2 and dropped the wrappers. But the wrappers still have callers that want the build-flag gate, and keeping DebugLog2 around leaves the confusion this work is meant to remove. One detail to check: inside logInfo and logVerbose the parameters are named info and verbose, the same as the methods they call. Java keeps method and variable names apart, so info("DaltaLix-DEBUG", info) still resolves to the method.

Behaviour has to stay the same. Every call is still gated on IOLSession.isDebugModeEnabled(). Error, info and warn log to logcat and add an entry. Debug and verbose only go to logcat. In IOLSession the work is a straight retarget to DebugLog. Messages, tags, return values ("", null, the "session_not_initialised" sentinel, and the default consent "0000000000") stay as they are. The comment in applyCustomConsent that mentions DebugLog2 needs updating. Its direct Log.e call for the no-session case stays as it is, because it deliberately goes around the debug-mode gate.

Beyond this file, SessionManager and EventDispatcher have DebugLog2 calls that need the same retarget, and probably other classes do too. Once nothing references DebugLog2, I can delete it, and a project-wide search should confirm nothing is left before I do. I also want to check that the part of DebugLog that broadcasts entries through LocalBroadcastManager needs an app context, and that setAppContext runs early enough in initialisation for that.

For tests, I want to pin down the buffer contract through the public API. With debug mode on, clearLogs followed by a warning-producing call, such as reading customerData before initialisation, should make mostRecentLogsWithLimit return that message. The limit should cap how many entries come back. Debug and verbose messages should not show up in the buffer. With debug mode off, the buffer should stay empty. A thread-contention test that logs from the tracking thread while reading entries would guard the copy-on-write choice.